Right now, references to the shared ApiHelper go by a different name in nearly every screen: baseValues, dataService, urlHelper, appUtils. That makes the code harder to read and search. Every one of these references should use a single, consistent name that matches the type, and behaviour should stay exactly the same.

In StoriesActivityNew the lateinit ApiHelper field is called baseValues. It gets created in onCreate with ApiHelper(this, null, null), and loadStoriesPage uses it to fetch the query string that goes on the end of the stories asset URL. Any exception there falls back to an empty string. The name says nothing about what the object is. Other screens use names like dataService, urlHelper and appUtils for the same type, while some hosts already expose theirs as apiHelper. So I'm standardising on apiHelper, which matches both the type and those existing host fields, rather than picking one of the older names.

This is purely a rename. The construction arguments, the try/catch fallback and the URL format all stay the same. The same rename goes into StreakRewardActivity, OtherAppsActivity, GroupingFragment, BabyLed and ArticleSlidingFragment, and probably into further files. I still need to check for any reflection or string-based access to the old names. A successful build plus the existing page loads is the check. No behaviour should change, so there is nothing new for a test to pin.